The wishlist and action list adapters take their click listener through Java-style setter methods. These read awkwardly from Kotlin and don't fit how the rest of the code is written. Both adapters should expose the listener as a plain assignable property, and their callers should be updated so behaviour stays the same.

Right now WishlistFragment wires its two RecyclerViews by calling setListener(this@WishlistFragment) inside an apply block. It does this once on the WishlistAdapter built with requireActivity() and once on the ActionAdapter built with appTheme. The fragment implements OnWishlistClickListener and OnActionClickListener, so it passes itself in both places. I plan to change each adapter so the listener is a mutable property and drop the explicit setter function. I'm choosing this over keeping setListener beside the property because two ways of doing the same thing invite drift. It also means any remaining callers must be found and updated, not left to compile by accident.

The wider work is in WishlistAdapter and ActionAdapter. I need to check how each one currently stores the listener and whether it is nullable, so that item clicks still fire on the fragment's onItemClicked. I also need to search the rest of the project for other setListener calls on these adapters. In this fragment, the change is just two assignments inside the existing apply blocks. A test, probably an instrumented one, should confirm that tapping a wish still reaches onItemClicked and that tapping an action still reaches the action callback.